Several places in the provider code use bare numbers or borrowed constants, so readers have to guess what they mean. The reward-completion check compares the HTTP status with a literal 200. One argument in the AteamID fetch call reuses a constant named for a different setting. The MD5 hex loop has a redundant cast. I want these to read clearly without changing behaviour, in line with the same cleanup in the other classes.

Today the reward-completion method returns true only when `AteamRewardClient.actionComplete` gives a non-null response whose code equals a literal 200. I will compare against `HttpURLConnection.HTTP_OK` instead, which has the same value and says what is meant. The Jakomo client gets the same treatment. The AteamID fetch passes `ATEAM_ID_REQUIRE_FALSE` twice, and the trailing slot probably is not the ID-requirement setting at all. Reusing that constant there misleads readers. I will pass plain `false` rather than invent another constant. I still need to check the callee's signature to confirm that the trailing parameter is a boolean and that the constant's value is false, so nothing changes at runtime.

In the MD5 hex routine, `data[i] & 0xff` already promotes the byte to int, so the cast adds nothing. Dropping it leaves the masking and the two-digit zero padding as they are. Tests should pin these down: `actionComplete` still returns true only on a 200 response and false on null or other codes; the hex digest for a known input, including bytes below 0x10 and negative bytes, stays identical; and the fetch call behaves as before.